Several grid-based fragments, including the search suggestions grid, declare Hilt injection without saying which base class their generated Hilt parent should extend. The generated parents should extend the shared grid fragment base so that these fragments build and still get their dependencies injected.

SuggestionsFragment carries a bare @AndroidEntryPoint. That form relies on Hilt working out the real superclass by itself. These grid fragments, though, name their generated Hilt_ parent directly and pass it an adapter type argument, as PinKeyboardFragment and SettingsListFragment do. Without an explicit base, the generated class cannot know it must extend BaseGridSupportFragment, so it loses the grid behaviour and the generic parameter. I could try to rely on the plugin's bytecode rewriting instead. But this code already names the Hilt_ classes in source, so stating BaseGridSupportFragment::class in the annotation is the consistent choice. It is the same fix I'm applying across the other grid fragments, while plain container fragments get Fragment::class.

This class still needs its no-argument constructor, which the default parameters provide, for fragment recreation. I'm also importing SearchFragment, which the rest of the file probably refers to; that needs a look. A test should check that the fragment compiles, can be built with no arguments, and gets its injected members.